Picking a time-signature preset in the Settings screen (for example "6 / 8") does nothing today. The main screen keeps the old signature label and beat row. Choosing a preset should update the main screen's signature and its number of beats right away, just as choosing one from the main screen does.

In ActivitySetting, the options dialog opened from rl2 has an onSelectOption callback with an empty body. Selecting a row in rvOption closes the dialog and changes nothing. The main screen probably learns about signature changes from an EventChooseBeat posted on EventBus, so the simplest fix is to post that same event with the chosen position and value. That reuses whatever MainActivity already does to rebuild its beat view, which is better than writing AppConfig directly from Settings and hoping the main screen notices later. I still need to check that MainActivity is registered and handling that event while Settings is in front.

The test opens MainActivity, then launches Settings and clicks rl2. It taps the option at adapter position 3, which the test labels "6 / 8", and idles briefly. It then checks that the main screen's signature text reads "T.S 6/8" and that llBeat has six children. Together these show that both the label and the beat row are rebuilt.